The login flow in CalendarFragment delivers results on the main thread through an in-house helper, UiWorkers. Results should instead reach the main thread through the standard RxJava Android scheduler, so the app depends on one well-known mechanism rather than a custom one.

Right now the login chain calls AuthService.login, maps the response with LoginResponseMapper, and then uses observeOn(UiWorkers.mainThread()) before subscribeOn(Schedulers.io()), concatMap with SecondStep, and onErrorResumeNext. The only thing I need to change is where the main-thread scheduler comes from. I am replacing the UiWorkers import and call with AndroidSchedulers.mainThread() from the rxjava3 android package. I am leaving the operator order and the other schedulers as they are, because altering them would change threading behaviour, and that is a separate concern.

Other files probably use UiWorkers too and need the same swap. The build also needs the RxAndroid dependency for rxjava3, so that still needs a check. A test should confirm that SecondStep and downstream subscribers run on the main looper. Because there is no looper in unit tests, the main-thread scheduler probably has to be overridden through RxAndroidPlugins.